When the favourites are playing and I open Recent Songs and tap a song, the wrong song plays. Tapping a recent song should always play that song, whatever list the current queue came from. Otherwise the Recent Songs screen is unreliable.

FragmentRecentSongs tags its queue with favoritesSource, which is "fav". That is probably the same tag the favourites screen uses. So once the favourites are queued, Constant.addedFrom already matches this list. The tap handler most likely treats the queue as its own and only jumps to the tapped index in the favourites queue, without loading the recent songs. The loadMore branch checks the same tag, so a later page of recent songs can also rebuild the queue while the favourites are playing. I'll give this list its own tag, "recentsongs", rather than add a special case at each comparison. Both checks then follow from the one constant. I also need to correct the comment that names the "fav" source. The no-network comment is wrong too: it says loading is left as it is, but loading is set to false.

The test first queues the favourites by tapping row 0 of the favourites list. It then opens Recent Songs and taps the row for a different song that was played earlier. It checks that the queue at that row holds that song's id. This pins down that the queue is rebuilt from the recent list and is not just indexed into the favourites queue.